In "Konten bearbeiten", taking over the chart of accounts of another Buchungskreis goes the wrong way. Today our own chart is written into the chosen Buchungskreis and overwrites its accounts, while our Buchungskreis gains nothing. It should be the reverse: the accounts of the chosen Buchungskreis (for example last year's) come into ours, the chosen one stays untouched, and the chart already open on screen shows the taken-over accounts at once.

Today `CloneBuchungskreis(BuchungskreisProxy quelle, IObjectInfo ziel)` locks `ziel` and calls `ziel.SetDaten(7440, quelle.GetSKRLogik())`. So it writes the caller's chart into the other Buchungskreis. It also stores the very same `QPtSKRLogik` object there rather than a copy, which means later edits to one chart could reach the other. The proxy argument is really the Buchungskreis we are working in, and the info argument is the one the user picks. I swap the meaning: the proxy becomes `ziel` and the info becomes `quelle`. The types keep their positions, so the callers compile unchanged, but I still need to check that each caller passes its own proxy first.

I get the source's proxy through `GetBuchungskreisProxy(quelle)` and take a `ValueConv.Copy` of its logic. Working on a copy keeps later edits in our chart away from the chosen one. I don't replace our logic object through `SetDaten`. The caller already holds `ziel.GetSKRLogik()` (the open editor), and a new object would leave that reference stale. Instead I put the copied account list in with `SetKontoInfoList` and persist it with `WriteBuchungslogik()`. The lock moves to our own `GetBuchungskreisInfo()`, because that is now the record being written. The test should check two things. First, a logic reference taken before the call shows the source's account names afterwards. Second, after we rename an account in our chart and call `ExitAnwender`, a fresh proxy of the source still reports its old name.